The captcha wait in the bind-phone test, like the ones in the reset-password and register tests, passes as soon as the captcha ImageView has any drawable. The layout's placeholder already counts, so later steps can run before the real picture code arrives. The wait should hold until the actual captcha image has loaded.

Right now BindPhoneTest uses Accounts.waitFor to poll until the iv_captcha ImageView's getDrawable() is non-null. The comment I am adding in RegisterTest says the layout's placeholder shows until the picture code has come. So that condition is probably true right after setup(), and the wait does nothing. The test then enters the mobile and captcha while the captcha request may still be in flight, which likely makes it flaky.

The fix is to wait for the kind of drawable the loaded captcha produces, a PictureDrawable. The placeholder is probably a different drawable type, though I should check the layout to be sure. Checking the type is simpler than comparing against the placeholder resource, and it states what we are actually waiting for. The same condition belongs in ResetPasswordTest and RegisterTest, each with the PictureDrawable import, so all three flows wait on the real captcha the same way.